The fragments still import the action sheet types, the layout ids and the logger from packages that have moved to newer modules. These need to point at the new modules so that the fragments keep compiling and use the same classes as the rest of the app.

The downloads fragment currently imports ActionSheetAction and ActionSheetMetadata from the old actionsheet package, Layout from com.renvolia.templateapp, and Logger from log. The new homes are app.actionsheet, where the types are named BannerAction and BannerContent, app.resources4.LayoutIds, and app.logging3.Logger. I am aliasing the renamed types back to their old names with import-as. That way the class body, including the Layout.fragment_on_demand_downloads constructor argument, stays untouched, and I avoid renaming identifiers all through the file.

Two assumptions still need a look. The import here was log.Logger, while the sibling fragments used logging.Logger, so I should confirm that app.logging3.Logger has the same API as the old one. I also need to confirm that LayoutIds exposes fragment_on_demand_downloads. The other fragments and adapters get the same edits. The main check is that the module compiles. A simple test that inflates the fragment would confirm the layout id resolves.